When a layout plan is saved or cloned from the house-type info screen, the community is sent only as typed text, and the community id argument is always empty. This holds even when the user picks a community from the chooser or the room already belongs to one. The backend therefore cannot link the saved or cloned plan to an existing community record. The id should be passed whenever it is known: the stored room's id, or the one picked in the chooser. When the user types a free-text name instead, it should be cleared.

Right now the save branch of the click handler calls either mPresenter.cloneLayoutPlan or mPresenter.saveHouseType, depending on the "need_clone" extra. In both calls the second argument is a hard-coded empty string. The community's display text comes from ietCommunity, and the two subscribers that update it only set that text. selectCommunity copies "select_city_name" from the chooser result and throws away the id. inputCommunity copies free-text "select_query". Nothing keeps the id, so the presenter gets "" every time.

I'll keep an mCommunityId field on the activity and pass it as that second argument in both calls. selectCommunity sets it from the intent extra "communty_id". That misspelling has to match whatever key the chooser actually puts on the intent, so I need to check the sending side. inputCommunity resets it to "", because once the user types a free name the old id no longer fits the text, and sending it would attach the wrong community. The field should probably start from the stored room's community id when the screen loads, which is likely in the initialisation code around mDrawingRoomDto. I need to confirm where that id lives on the DTO. If no id is known, it should still default to "" so the presenter keeps its current behaviour. I'm choosing a field over reading the id back out of the text widget because the widget only holds the name.

Tests should cover four paths. Picking a community and saving passes the picked id to whichever presenter method runs. Typing a free name after picking passes "". Opening an existing room without touching the field passes that room's id. Cloning and saving both receive the same value.